Tapping the comment entry on a rulebook, publication or company document in the message web view should open the native comment page for that item. The current string-keyed bus call lacks compile-time type checking, so a wrong key or argument type fails silently. The tap should open the article reliably, with the correct numeric id.

In MsgWebViewActivity, the R.id.layout_comm branch for type 0, 1 or 2 calls BusUtils.postStatic("Router_article", 6, dataBean.getTitle(), docId). That dispatch is matched by a string key and by the runtime argument types. The compiler cannot check the key or the arguments against the receiver. Here docId is passed as a string. If the receiver wants a numeric id, the call probably never reaches it. The Sharemind call elsewhere already parses ids with (int) Double.parseDouble, so the int shape is likely what is expected.

I'll route through a typed OldRouter.RouterArticle(6, title, int) instead of patching the bus key. That way the compiler checks the signature, and the same swap repeats across the other activities, fragments and popups that post Router_article, Router_Sharemind, Router_ShareWord, Router_ShareCollege and Router_star_item_forward. I parse with Double.parseDouble so that ids like "12.0" still work. A null or non-numeric docId would now throw on the click path, and this spot has no try/catch, so where docId gets filled still needs a look. A test should pin that "12" and "12.0" both reach RouterArticle as 12, and that types other than 0, 1 and 2 trigger nothing.